The start harness (`mvn -q -Pstart test -Dsteps="..."`) can only drive the app as a TV with remote keys, text, waits and QR confirmation. That leaves the install flow unreachable: a run cannot start an activity by explicit intent mid-way, grant "install unknown apps", or choose what the system installer answers. When the app opens a settings or installer screen, the report does not show it. There is also no way to run on a non-TV device. I want `-Ddevice=phone` and the steps START:<class>, ALLOW-INSTALL, INSTALL-OK and INSTALL-FAIL, so the update and install paths can be walked and looked at step by step.

Today `run` builds a `TvHost`, starts the launcher activity or the one named by `-Dactivity`, and plays each step through `play`. The switch there knows only the key steps, TEXT, WAIT and CONFIRM-QR, and throws on anything else. After each step `report` prints the foreground activity, the visible texts and a PNG. Nothing in this file touches the package manager or the installer. The device is always whatever Robolectric gives by default, plus what `TvHost` sets up, which is probably the leanback feature.

The install flow needs three things the harness lacks. First, a way to land on an activity directly, the way a shortcut or `am start` would. Second, the user's grant on the "install unknown apps" page. Third, the installer's verdict on a committed session. The verdict is the hard part. `PackageInstaller.Session.commit` runs inside app code, so the harness cannot intercept it from a step. I shadow `Session` with a subclass of `ShadowPackageInstaller.ShadowSession` and register it on the class through `@Config`. Its `commit` only keeps the `IntentSender` in a static field. Robolectric's own session shadow probably either answers by itself or never answers, and neither lets the person writing `-Dsteps` pick success or failure at a chosen moment. Holding the sender and releasing it from INSTALL-OK or INSTALL-FAIL gives that control.

INSTALL-OK and INSTALL-FAIL send the held intent with `EXTRA_STATUS`, `EXTRA_PACKAGE_NAME` and `EXTRA_SESSION_ID`. For the session id I take the highest id from `getMySessions()`, on the guess that the newest session is the one just committed. If there are none, the id falls back to -1. If nothing was committed at all, the step throws `IllegalStateException` instead of sending an empty result. ALLOW-INSTALL is just `setCanRequestPackageInstalls(true)` on the shadow package manager. START builds an explicit intent with `setClassName(app, arg)` and `FLAG_ACTIVITY_NEW_TASK` and hands it to `host.start`. The unknown-step message has to list the new steps.

Most of the remaining work is in `TvHost`. Its `start` has to tell app activities from system screens. An intent that resolves outside the app is held as the system screen, and the app's top activity is paused and stopped beneath it. Returning to the app's activity restarts and resumes that activity. A singleTop activity already on top gets `onNewIntent` instead of a second instance. Here, `report` prints the system screen's action and data when one is showing, so a run shows that the app sent the user to settings or the installer.

For `-Ddevice=phone` I turn `FEATURE_LEANBACK` off and set the qualifiers to `w960dp-h540dp-land-mdpi`, before anything is launched. That keeps the same landscape size and leaves out the television UI mode. `launchLauncher` then probably falls back to the plain LAUNCHER entry, which is the point of the mode. The `Application` is now read once at the top of `play`, since several new steps need it.

A run should pin down the following. Committing a session and then INSTALL-OK delivers `STATUS_SUCCESS` with the session's id to the app's receiver, and INSTALL-FAIL delivers `STATUS_FAILURE`. INSTALL-OK before any commit fails loudly. When the app asks for the install permission, the report shows the system screen, and ALLOW-INSTALL followed by a return leaves the app's activity resumed again. START on the activity already on top reaches it through `onNewIntent`. On the phone device, the launcher chosen is the non-leanback one.